The colour adapter in the text demo stores its tint values in a field and constructor parameter called mobileValues. That name says nothing about what the array holds and reads like leftover template text. The array should be named for the colours it carries so readers understand the adapter at a glance.

Text_Demo_Color_Adapter takes an int array in its constructor, keeps it in the final field mobileValues, and uses it in two places. In getView it tints the cell's image with setColorFilter(mobileValues[i]) on every bind, and getCount returns its length. The values are colours, so I am renaming the field and the constructor parameter to colors and updating both uses. Behaviour stays the same: the same array is tinted per position and the count still comes from its length.

The sibling adapters reuse the same mobileValues name for pattern resource ids and font asset paths, so I am renaming those too, to patterns and fontPaths. That keeps the naming consistent across the text adapters. The constructor's signature keeps its types, so callers passing positional arguments need no change. No new test is needed beyond confirming the adapter still compiles and shows one tinted cell per colour.